The About screen's tests leave two user-visible promises unchecked. The first is that the page opened from the "About" row on the Me tab carries the same title as that row. The second is that "Upload logs" actually delivers the log. Today the upload test only waits for the success toast. If the upload sent nothing, or sent it without the user's identity, the test would still pass. The tests should confirm that the title matches the row's text. They should also confirm that a day's log file really reaches the cloud's log blocks, tagged with the signed-in user's id, once the toast appears.

Today uploadLogsReportsTheOutcome signs in on AboutActivity, clicks rl_upload_log, and waits for the log_upload_success toast. That is the whole check. No log file exists beforehand, so the test says nothing about what was sent, or whether anything was sent at all. A toast can come from the request merely returning. I want the test to see the content arrive.

Before the click, I'll write a log file named the way the app names a day's log, something like addxlog_20240101.txt, under DirManager.getInstance().getLogPath(). I'll create the parent directories first because the folder probably doesn't exist in a fresh Robolectric run. The file holds one distinctive line. After the toast, I'll wait until TestMyApp.api.logBlocks() holds a block whose "file" field contains that line and whose "userId" equals AccountManager.getInstance().getUserId() as a string. The upload is probably asynchronous and may land after the toast, so I'll use waitFor rather than a direct assert. Matching on a substring keeps the check tolerant of any header or chunking the uploader adds. The userId check pins that the block is attributed to the signed-in account. The doc comment on the class should mention that the cloud holds the blocks.

For the title, I'll go through the real path a user takes rather than opening AboutActivity directly. The steps are: sign in, start Home, tap the Mine tab, and wait for rl_about to inflate. Then I'll take the row as a CommonSettingItemView, click it, and open the next started activity as AboutActivity. The assertion compares the row's text with getToolBarTitle(). Comparing against the row, not a hard-coded string resource, means the test follows whatever name the app uses, across flavours and translations.

Neither test needs new production code, but both lean on helpers I still need to confirm. The fake API must expose logBlocks() with "file" and "userId" fields, and ScreenTests must offer home(), tab() and open(). I'll check those exist or add them alongside, and I'll import AccountManager, Files and StandardCharsets.